Vampirism leaves players permanently changed when a game is quit and reloaded while the effect is active. When the effect ends after the restart, its attribute boosts stay on the player forever instead of going away, and they stack again if vampirism is applied later. Vampirism should behave like the game's own effects: whatever it adds to a player's attributes must be removed when it expires or is cleared, whether or not the world was saved and reopened while it was running.

Right now the VAMPIRISM effect registers six attribute modifiers through func_220304_a. Each uses MULTIPLY_TOTAL with amounts from 0.5 up to 3, and each gets its id from MathHelper.func_188210_a().toString(). That call produces a fresh random UUID, and the builder chain runs once when CEffects is loaded. So every launch of the game gives vampirism a new set of six modifier ids.

That is the cause. When the effect starts, the modifiers go onto the player's attributes under those ids, and the attributes are saved with the player. After a restart the effect object holds different ids. When the effect expires or is cleared, removal looks up modifiers by the ids the effect holds now. The saved ones never match, so they stay on the player for good. Applying vampirism again then adds a second set on top.

The fix is to give each modifier a fixed UUID string written directly into the registration, the way vanilla effects declare theirs. I could derive ids deterministically from the effect name and attribute instead, but literal constants are simpler to read and to grep. They also don't change if someone renames the registry key or reorders the calls, and either of those would quietly bring the bug back. Clearing modifiers on login would only treat the symptom. With the random calls gone, the MathHelper import has no other use in this file and can go. I'll add a short comment explaining why the ids are fixed, so nobody "tidies" them back into generated ones. The six literals have to differ from each other, and they should not collide with ids used by vanilla or by other effects in the mod. A modifier with a shared id on the same attribute would replace or remove another one.

There is one edge case this does not settle. Worlds already saved with a vampirism modifier under an old random id will still carry it. Fixed ids only prevent new orphans. I still need to look at whether existing saves need separate cleanup. The other effects registered here, such as PARALYSIS, HYPOTHERMIA and HYPERTHERMIA, add no modifiers in these registrations, so they aren't affected. Other CEffect subclasses or registrations elsewhere in the project should be checked for the same random-id pattern.

A test should pin down the behaviour across a reload, not just the constants. It should apply vampirism to an entity, write the entity to NBT, and read it into a fresh entity. Then it should remove the effect and assert that none of the six attributes keeps a modifier. A cheaper check is also worth having: the ids in the effect's modifier map should equal the expected literal UUIDs, so a later change back to generated ids fails immediately.